Opening a book in the reader is split between two places that do not share state. The loader has its own open routine, and the reader's controller keeps separate copies of the epoch, session and jobs. The loader's book source and progress queue are nullable fields that the activity has to remember to set. If the source is missing, every book fails to open; if the queue is missing, reading progress is silently not restored or saved. There should be one open pass working on the loader's own state, with these dependencies supplied whenever a loader exists.

Today `BookLoader.loadBook` does the whole open inline. It sets the title and an Opening status, then finds the book's FileNode on the I/O dispatcher through `dataSource`. It opens the pages inside an ArchiveSession, wrapping a Book in BookPages, and computes the key with `pathOf`. It then waits for `progressQueue` to collect and reads the kept BookEntry. From that it builds a ReaderNavigator, falling back to spread mode and to the source's own binding or else right-to-left binding, and moves to the kept page only if it lies in `0 until pageCount`. Finally it publishes session, navigator and status together in one snapshot. It checks `epoch != requestId` between steps and closes the source if it is superseded. A failure closes the source if it was not handed off and reports a described error.

Two fields get in the way. `dataSource` is nullable, so forgetting to set it turns every open into a FileException. `progressQueue` is nullable too, so without it there is no kept record and closeBook's put is cast to null and dropped. ReaderController, meanwhile, carries its own epoch, generation, jobs and flags that nothing ties to the loader's. Two owners of "the current request" is how stale loads slip through.

I'm moving the open pass into ReaderController rather than keeping a second copy in the loader. The controller is built over the loader, lazily, and its fields delegate to the loader's properties, so there is a single epoch and a single session. `loadBook` keeps its signature and simply forwards, so callers don't change. The book source and progress queue move onto ReaderHost as constructor arguments (`dataSource`, `snapshotStore`), which makes them impossible to forget. That means every place that builds a ReaderHost has to pass them and stop assigning the old loader fields. Once the inline routine goes, BookLoader's `Locale` and `withContext` imports are unused.

The private `keptEntry` goes away too. The record the book was opened with now lives in `controller.bookInfo`. The old code always filled `keptEntry`, with a default entry when nothing was stored. So closeBook now has to build that default itself when `controller.bookInfo` is null but a session exists. It uses the session's key and the current title, with spread mode, right-to-left binding and fitScreen. After the put, `controller.bookInfo` is cleared just as `keptEntry` was. The put goes to `context.snapshotStore.secondary`. The title state is non-null, so a small title property that maps null to an empty string gives the open pass a nullable setter.

Some edge cases need care. If closeBook runs while a load is still in flight, epoch is raised first, and the controller must still close whatever source it opened. A cancellation must close an un-handed-off source and rethrow rather than report an error. I'll check that the controller keeps the range guard on the kept page and restores the kept fit mode. I'll also check that its error path only writes status and error state while the request is still current.

Tests should cover several behaviours. Opening a book with a kept record restores its page, mode, binding and fit mode. A kept page outside the book's range falls back to the first page. A newer request during an open closes the earlier source and leaves the newer book shown. A failing source leaves an error status and error state. On closing, a book opened without a record still produces a put with the current page. After that put, `controller.bookInfo` is null.